Favourites are stored in a database opened as world-readable. On newer Android targets (N and later) that mode throws, so saving, listing and deleting favourites break. Favourites should keep working there, and the test should prove it under such a target.

The favourites test currently runs with Robolectric's default application info, so it never exercises a target SDK where world-readable file modes are rejected. BBDDfavoritos and opcionesDeCanales open the database with MODE_WORLD_READABLE, and on apps targeting N or later that mode throws a SecurityException. The fix is to open it with MODE_PRIVATE. The data only serves this app, so private storage loses nothing. Just catching the exception would leave the feature broken.

In the test, favouritesListTapLoadsAndLongPressDeletes should set the application's targetSdkVersion to Build.VERSION_CODES.N before adding favourites. That way the add, tap-to-load and long-press-delete paths would all fail if any call still used the world-readable mode. I am setting it inside this test only. Whether Robolectric resets the application between tests, so the N target stays in this test and does not carry over to others, probably needs a check. I'll add a brief comment explaining why the target is raised.